Each app journey test (the cart test, the member-card test, the chat test and others in the jobs package) repeats the same setup. Each declares its own runner annotation and installs its own handler so that calls still running after the test ends don't kill the JVM. The copies could drift or be forgotten in a new test. Every journey test should get this shared setup in one place, and its behaviour should stay as it is.

Right now J32CartTest carries @RunWith(AppTestRunner::class). At the top of cartOpensSignedOn it also sets Thread.setDefaultUncaughtExceptionHandler to a lambda that prints "uncaught in $t: $e". The comment explains why: once FirebaseApp is cleared at test end, stray calls would otherwise end the JVM through Crashlytics' handler. J09MemberCardTest and J35ChatTest copy the same boilerplate. J35 also touches AppJobs.server just to bring the server up.

I want a common base class, AppJob, that each journey test extends. It holds the runner choice and the handler setup. An annotation on an open base class is inherited in JUnit 4, and an inherited @Before method or an init block can install the handler. That is cleaner than a helper each test has to remember to call. In this file I drop the annotation, the two imports it needed and the handler lines, and make J32CartTest extend AppJob(). The test body stays the same: AppJobs.logIn(), start MainActivity and put the cart WebView fragment over the tabs. I still need to check that AppJob installs the handler before anything that can start background calls, and that it starts the server, since J35 no longer does that itself. The existing tests exercise the base, so they should still pass without their local setup.